The time-selection popup has no typed access to its own views. Its binding exposes nothing but the root layout, so code that drives the popup cannot reach the cancel and confirm controls, the title text, or the five wheel pickers used to choose the time. Those views need to be available through the popup's binding as typed fields (cancel, sure, title, and wheel1 to wheel5), so the popup can fill the wheels, set its title and handle cancel and confirm without looking up views by hand.

Right now PopSelectTimeBindingImpl maps the layout with sViewsWithIds set to null and a binding count of 1, so only bindings[0] is kept. That slot is the root LinearLayout, stored as mboundView0 with its tag cleared. The abstract PopSelectTimeBinding constructor takes only the component, the root and the local field count, so there is nowhere to put any child view.

I register each id in sViewsWithIds with its own slot: R.id.cancel, R.id.sure, R.id.title and R.id.wheel1 through R.id.wheel5 go to slots 1 through 8. That raises the mapBindings count to 9. The private constructor then passes bindings[1] to bindings[8] on to the base class. cancel and sure are passed as plain View, title as TextView, and the wheels as com.contrarywind.view.WheelView, so the WheelView import has to come in. The base class gets matching @NonNull final fields and a constructor that takes them in exactly this order. The order has to line up on both sides, otherwise a wheel could land in the wrong field.

The fields are marked @NonNull, so every one of these ids must really exist in the popup's layout. That still needs a look, and so does the view class behind each id; a mismatch there would probably fail at the casts. The root handling and mDirtyFlags stay as they are. A useful test inflates the popup and checks that every field is non-null and that wheel1 through wheel5 point at the matching wheel ids.